When a student opens an academy invoice payment link and the invoice request fails (for example, a 404), the invoice screen should not show a pending or paid status, and it should not offer pay or change-payment-method buttons for an invoice it could not load.

The invoice fragment is opened from a deep link that carries a status query parameter, for example status=2. It then asks the API for the invoice. If the screen trusts that parameter, or reveals its status blocks before the answer arrives, a failed load can leave the pending header, pending info, paid layout, pay button or change-payment-method button on screen with no invoice behind them. That offers a payment that cannot work. I want the status blocks and payment actions to depend on a successfully loaded invoice, not on the link's parameter. This probably means keeping them hidden by default and showing them only in the success path. The fragment code that handles the response still needs a look to confirm that.

For the test, I answer the show request with a 404 and open AcademyActivity through the link. I wait until the server has received a request and the swipe refresh has stopped. Then I assert that none of those five views is shown. Checking isShown on the whole list gives one failure message that names whichever view leaked.